In the card list item binding, several public view fields are named after other views. The field assigned from the cardView argument is called cardRvImage, the one from tvName is tvDisplayName, and the one from tvSubName is tvTime. lnTime and lyThumbnailVideo land in lnPlaceholderSingleImage and lnStatus. Code using this binding reads as if it handles a time label or a placeholder when it does not, which invites wiring mistakes. These fields should carry the names of the views they actually hold, as several sibling bindings now do.

Today the CardListItemBinding constructor takes views by position and stores each one in a public final field. Some field names have nothing to do with the argument they receive. The cardView MaterialCardView goes into cardRvImage. The lnTime and lyThumbnailVideo LinearLayouts go into lnPlaceholderSingleImage and lnStatus. The plain TextView tvName goes into tvDisplayName, and the AppCompatTextView tvSubName goes into tvTime. Anyone reading a caller sees tvTime and assumes a timestamp, but it is the sub-name label. The other bindings I'm touching alongside this one, such as ChatMessageBinding3 and MediaMessageBinding2, get the same treatment: their fields are renamed to match what they hold.

I'll rename these five fields to match their constructor parameters: cardView, lnTime, lyThumbnailVideo, tvName and tvSubName. The types stay as they are. The constructor signature, its parameter order and the super(component, view, 0) call also stay unchanged, so positional construction is unaffected. Only field access by name changes. I'm keeping the scope to these five. Other fields here still don't match their arguments, for example containerView from flIcon, lnChecker from lnMessage and tvMediaTime from tvNewMembers, and they still need a look separately. The doc comment noting that tvName is a plain TextView, unlike the AppCompatTextView fields, stays attached to the renamed field.

Because the fields are public, every caller that reads cardRvImage, lnPlaceholderSingleImage, lnStatus, tvDisplayName or tvTime on this binding has to move to the new names. I need to search for those. The names are shared with other bindings, so each hit must be checked against its binding type. A test should build the binding with distinct views and assert that cardView, lnTime, lyThumbnailVideo, tvName and tvSubName are each the same instance as the argument passed in that position. That is especially important for the two LinearLayouts passed next to each other, which can't be told apart by type.